Several test classes carry their own private copy of the same file-polling helper. It waits for a log file written on a pool thread to contain a marker. They also build unique journal numbers with the same inline expression. XBankLoggerTest and JournalWritersTest each duplicate logic that XBankStatisticsTest already has. The copies can drift apart. For example, XBankStatisticsTest's version only reads the file once it exists, and the others handle that case in their own way. The tests should share one polling helper and one journal-number generator so that they all behave the same and a fix lands in one place.

Right now XBankLoggerTest has a private static waitFor(File, String). It polls up to 100 times with a 100 ms sleep, reads the file as UTF-8 when it exists and otherwise uses an empty string. It returns the text once the marker appears, or an empty string if it never does. Both of its tests also build a journal inline as "XBANKMIBS20267777" plus the last six digits of System.nanoTime(). JournalWritersTest has the same private waitFor. XBankStatisticsTest already has package-private journal() and waitFor() that do the same jobs. Its waitFor is structured a little differently: it reads only inside the file.exists() check. It probably ends the same way, with an empty string after the loop, but I should confirm that before relying on it.

The other test classes live in different packages (service.log and todiscard.log, not service.monitor), so they can't reach the package-private helpers. I'll make journal() and waitFor() public in XBankStatisticsTest. The logger and journal-writer tests can then import them statically and drop their own copies. I considered moving the helpers into a new shared test utility class. That would be tidier, but it adds a file, while the existing home already works and XBankStatisticsTest keeps calling them unchanged. Once the copies are gone, the Files and StandardCharsets imports in the two callers are no longer used and should go.

One catch in XBankLoggerTest: each test declares a local String named journal and then calls journal(). In Java, method and variable names live in separate namespaces, so this compiles, but I'll check that it reads clearly. No test behaviour should change. Each test should still find its operator's log file and the marker inside it. The check that matters is that the three test classes still compile and pass with the shared helpers.